The pose estimation class reaches TensorFlow Lite through cryptic one- and two-letter names such as `c`, `a`, `f_2` and calls like `c.a()`, `options.c(...)`, `interpreter?.H(...)` and `tensor.s()`. Nobody can tell what these do without tracing them. The code cannot be checked against the TensorFlow Lite documentation, and it is fragile whenever the library changes. I want the class to use the library's documented interpreter and image-support API by their real names. Model loading, preprocessing, inference and output handling must behave exactly as they do today.

Today `PoseNet` does four things. First, it builds an interpreter with an options object, sets the thread count to `NUM_LITE_THREADS` and attaches a `GpuDelegate`. Second, it reads input tensor 0, whose shape is [batch, height, width, channels], to fill `inputSizeY`, `inputSizeX` and `inputChannels` and to pick up the data type. Third, `initInputArray` preprocesses the bitmap: a center crop or pad to `cropSize` square, a bilinear resize to the model input, normalization with `IMAGE_MEAN` and `IMAGE_STD`, and a quarter-turn rotation when `rotateDegrees > 0`. Fourth, it runs inference into an output map that `initOutputMap` allocates fresh from each output tensor's shape. The logic is fine. The trouble is that every library touch goes through an unreadable name, so `options.b(gpuDelegate)` or `.c().g()` says nothing about intent.

The first job is to pin down what each call means so the renaming is exact. In the interpreter setup:
- `c.a()` is the options constructor.
- `c(n)` sets the thread count.
- `b(delegate)` adds the delegate.
- `d(0)` fetches the input tensor, and on that tensor `s()` is its shape and `g()` its data type.

The calls that drive inference map as follows:
- `H` runs with multiple inputs and outputs.
- `l()` is the output tensor count.
- `h(i)` fetches an output tensor.

The image pipeline maps as follows:
- `h_2` is the tensor image, and `d(bitmap)` loads the bitmap into it.
- `f_2.b()` is the processor builder.
- `b(...)` is the crop-or-pad op, `i.a` the resize op, `e.a.e.a` the normalize op and `i.c` the rot90 op.
- `f()` builds the processor and `b(tensorImage)` processes the image.
- `.c().g()` reads the tensor buffer's `ByteBuffer`.

One detail matters here. The builder uses two different methods, `e` for the crop, resize and rotate ops and `d` for normalize. They are probably the two typed overloads of one add method, one for image operators and one for tensor operators. In the readable API both become `add`, and Kotlin overload resolution picks the right one from the argument type.

I considered only aliasing the imports, the way the sibling segmentation file once did with `as ResizeOp` and `as NormalizeOp`. That fixes the class names but leaves every method call opaque, so it goes only halfway. Wrapping the library in a thin adapter would add code without adding meaning. Writing against the documented classes directly is the simplest fix. It also matches what the segmentation class and the networking helpers (Retrofit, OkHttp, Gson) are getting in the same sweep.

Behavior has to stay identical, so I keep every comment and condition as it stands:
- The rotation guard is still `rotateDegrees > 0`.
- The quarter-turn count is still `rotateDegrees / 90`, so 100 still truncates to one turn.
- The op order stays crop, resize, normalize, then rotate.
- The try/catch around inference still turns a failure into an empty list.
- The output arrays are still allocated per call from each output tensor's shape.

Outside this file, the build must resolve the real TensorFlow Lite and support-library classes. That probably means checking the Gradle dependencies for both artifacts. Any other file still importing the old short packages needs a look so nothing is left pointing at names that no longer resolve.

A test should load the model and assert that `inputSizeX`, `inputSizeY`, `inputChannels` and `inputDataType` match the model's declared input. It should check that the preprocessed buffer has the expected byte size for the input shape and data type, and run a known image to confirm keypoints match the previous results. It should also cover the rotated path with a nonzero `rotateDegrees` and confirm an inference failure still yields an empty result.